When a droideka shoots at a nearby player, its arrow lands one block off, hitting the grass at 0 3 -1 instead of under the target. Direction-based effects such as Force repulse also push along the wrong axis or sign. Shots and pushes should follow the real direction between entities.

The droideka test places Luke and a pig, ticks, and currently expects the arrow (entity RobesIT.ID + 1) to hit GRASS at 0 3 -1. That is one block off along z from where a shot aimed at the target should land. Other tests show the same kind of fault. A robe repulse when rising expects velocity 0,0,-5 instead of straight down. A repulsed cow in front of Luke gets a negative z velocity. So I suspect the shared helper that turns two locations, or a yaw and pitch, into a vector has a swapped or negated axis. I'll confirm that before editing.

I'd rather correct that shared direction math than patch the droideka's aim, so every caller benefits. Then I update the expectations in this test and the related tests together. Here the arrow should now hit GRASS at 0 3 0. The rolling part, with BRICK at 0 4 7, and the blocks placed at the start should stay as they are. The edge cases to watch are targets straight below or above, where the pitch decides the whole vector.